The hand-written view binding classes, such as WebGameActivity_ViewBinding and the other *_ViewBinding classes for activities, look up and cast views through a project-local helper, app.binding.util.ViewFinder. Butter Knife is already a dependency and already supplies the same lookup-and-cast helpers. Keeping a private copy duplicates library behaviour and ties these classes to a helper we would otherwise not need. The binding classes should use the library's helpers directly. Every field should still be required and cast to its declared type, and lookup failures should still name the field.

WebGameActivity_ViewBinding assigns five fields: webGame, mine, tvFloating, iv_floating and rl_title. Each one goes through ViewFinder.findRequiredView with the source view, the resource id and a "field '...'" description. That result is then passed to ViewFinder.castView along with the id, the description and the declared class, such as WebView, RelativeLayout or ImageView. The class already implements butterknife.Unbinder. So ViewFinder is a parallel copy of what butterknife.internal.Utils provides, with the same method names and argument order.

The most direct fix is to import butterknife.internal.Utils instead and change the call sites. The arguments stay exactly as they are: ids, description strings and target classes. Error messages keep naming the field, and the casts stay typed the same way. I am not generalising the binding or routing it through another wrapper, because a rename is the smallest change that drops the dependency.

The same pattern runs through PapersInvestigationActivity_ViewBinding, AdvisoryInfoActivity_ViewBinding, WebActivity_ViewBinding, DownloadManageActivity_ViewBinding and probably other binding classes, so I am changing them all together. Some fields, such as statusBar and status_bar, are declared as plain View. Those call only findRequiredView with no cast, and they should stay that way.

Once nothing references ViewFinder, it can probably be deleted. I need to search the project for remaining uses first. I also need to confirm that the Butter Knife version in the build exposes Utils with these signatures.

A test should inflate each layout, construct its binding and check that every field is non-null and has the expected type. It should also check that a missing id throws an error that mentions the field description.